When a bitmap is larger than the view, ZoomImageView chooses which axis to fit by comparing absolute pixel overflow. For some sizes this picks the wrong axis, so after fitting, the other dimension still overflows the view. Large images should always fit entirely inside the view.

In initBitmap, when either bitmap dimension exceeds the view, the code compares bitmapWidth - viewWidth with bitmapHeight - viewHeight. If the width difference is larger, it scales by viewWidth / bitmapWidth and centers vertically. Otherwise it presumably fits by height. Absolute differences do not measure how much scaling each axis needs. Take a 1500x3000 bitmap in a 1000x2500 view. The width overflows by 500, which beats the height's 500 only in a tie. Shift the numbers slightly and fitting by width gives ratio 0.667, which makes the height 2000, fine in that case. Reverse the shape and it still holds: a 1400x1000 bitmap in a 1000x500 view overflows width by 400 and height by 500, so the code fits by height with ratio 0.5. The width becomes 700, which fits. But a 3000x1000 bitmap in a 2000x500 view overflows width by 1000 and height by 500, so it fits by width with ratio 0.667, and the height becomes 667, which still exceeds 500.

The correct choice is whichever axis needs the smaller scale. That means comparing bitmapWidth/viewWidth with bitmapHeight/viewHeight. I cross-multiply instead of dividing, in float, to avoid integer division and int overflow for large products. The branch bodies stay as they are. On a tie either branch gives the same scale. The comment wording also needs updating to say the overflow is proportional. A test should pin down that the scaled bitmap fits within the view on both axes for cases like the 3000x1000 in 2000x500 example.